The paging repository's inner mapper and callback classes use names that don't match the interfaces they implement. The four mappers for listing and comment sources override a one-letter method `a` instead of the standard `apply` of a mapping function. The retry and refresh callbacks return a value referenced as `i.t.a` instead of Kotlin's unit value. As a result these classes don't line up with the real `Function`/Kotlin function contracts, which breaks or confuses compilation against the actual libraries. They should use the standard method name and return Kotlin's unit instance.

Four static singleton mappers in this repository each take a source object, cast it, and hand it to a conversion helper. `PageNetworkStateMapper` and `PageInitialLoadMapper` cast to `ListingPageSource`. `CommentNetworkStateMapper` and `CommentInitialLoadMapper` cast to `QueryPageSource`. All four are marked `@Override`, yet the method they override is called `a`. The retry and refresh callbacks override `invoke()`, do their work, and then return `i.t.a`. That unclear reference is probably meant to be Kotlin's `Unit`. Against the real paging and Kotlin stdlib APIs, `@Override` on `a` has nothing to match, and `i.t.a` is not a resolvable symbol. So the file probably does not compile cleanly where these types are used.

The fix is to rename each mapper method to `apply`, the single abstract method of the mapping-function interface these classes probably implement for LiveData transformations. Each `invoke()` then returns `kotlin.Unit.INSTANCE`, the standard way Java code satisfies a `Function0<Unit>`. I am keeping the bodies exactly as they are. The casts, the `toNetworkState`/`toInitialLoadState` calls, and the `retry()`/`refresh()` calls stay unchanged, and only the contract surface moves. I could add wrapper methods or keep `a` as an alias, but that would leave dead, confusingly named entry points.

Other files probably use the same short names, either calling `.a(...)` on these mappers or referencing `i.t`. Those call sites need a search and update in the same pass. Any leftover stub type for `i.t` could then be dropped. A test should confirm that each mapper's `apply` returns the state derived from its source, and that invoking a retry or refresh callback triggers the action and returns `Unit.INSTANCE`.